FileProvider keeps each authority's roots in a static cache, and only the parking tests clear it before they run. Any other test that shares a file through FileProvider after an earlier test can see a stale files dir and have its file refused. Every test should start with a clean FileProvider cache.

Right now ParkingTest clears FileProvider's private static sCache in its own @Before method. It does this through reflection, because the cached roots point at an earlier test's files dir and would refuse this test's photo. The cache is process-wide, so the problem isn't tied to parking. Any test built on AppTest that touches FileProvider can hit it, depending on which test ran first. AppTest.pointAtStandInServer already resets the app's other static leftovers, the mobile token and selectedItinerary, so the cache clearing belongs there too. It runs before each test in every subclass.

Moving it means pointAtStandInServer has to declare ReflectiveOperationException. AppTest needs the FileProvider, Field and Map imports, and ParkingTest drops its own @Before along with the imports that become unused, including org.junit.Before. Reading sCache by name depends on the androidx internals, so if that field is ever renamed, every test's setup fails loudly rather than quietly. The parking photo test should still pass after other tests have populated the cache.